PhoneFormatEffect and the other coroutine lambdas extend a SuspendLambda imported from an unclear H1 package. Their create methods take the continuation first, which is the reverse of the standard Kotlin coroutine API. They should extend the standard kotlin.coroutines.jvm.internal base class and follow its create(value, completion) signature, so the code reads and works like ordinary Kotlin coroutine code.

Today PhoneFormatEffect imports SuspendLambda from H1. Its create takes (Continuation, Object), and invoke calls create with the continuation first and the CoroutineScope second. Because of that order it cannot override the standard SuspendLambda.create(Object, Continuation). The standard runtime would then call the base create, not ours. So I am switching the import to kotlin.coroutines.jvm.internal.SuspendLambda and flipping the parameter order in both create and invoke. The body stays the same: it builds a new instance from digitLimit, modeState, numberText and the continuation, and it ignores the scope value.

The same move has to happen in the sibling lambdas: RadioServiceToggle, StateSyncJob and NotificationPermissionRequest. The continuation classes currently extending H1.c_2 with a q method are moving to ContinuationImpl with invokeSuspend. Anything else still referring to H1 needs a look. A test should invoke PhoneFormatEffect with a scope and a continuation and check that a fresh instance runs invokeSuspend and keeps the three captured values.